In the order list, rows for unpaid orders with a running countdown misbehave. When the list scrolls or refreshes, the status text flickers between different times, or shows another order's countdown, because earlier timers keep updating the recycled view. When an unpaid order's countdown is zero or below, the "pay" button is visible but does nothing when tapped. I want each row to show only its own order's countdown, with no stale timers running after a rebind. I also want the pay button to start payment for that order whether or not a countdown is running.

In convert, the adapter takes stateTv and payTv from the recycled holder and resets their defaults. For a pending order with a positive countdown, it starts a new CountDownTimer that writes into stateTv and stores it in countDownTimers under the order id. Nothing cancels the timer that was stored earlier for that id. Nothing cancels a timer still attached to this view from whatever order the row showed before. So a rebind leaves several timers ticking onto one TextView. The other pending branch, where the countdown has run out, shows payTv and sets the "待支付" text, but it never sets a click listener. That button is dead, and it may even keep a listener left over from a previously bound order.

I need to deal with both sources of stale timers, because either map alone misses a case. The map keyed by order id catches the same order rebinding into a different row. It does not catch a row being reused for a different order, since that row's old timer is stored under another id. So I'll keep the timer on the view as well, through stateTv's tag. At the very start of convert I cancel whatever timer sits in the tag, before any branching, so non-pending rows also stop an inherited countdown. In the countdown branch I also cancel the timer found in countDownTimers for this id before starting the new one, then store the new timer in both the map and the tag. For the expired branch I attach the same mPayListener.orderPay(item) listener that the countdown branch already uses, guarded by a null check, so the click is bound to the current item.

Tests should cover three cases. Binding a countdown order into a row that had a timer for another order must stop the old ticks. Binding the same order twice must leave one active timer. Clicking pay on an expired pending order must call orderPay with that order. I should also check whether onFinish or other code relies on the map entries.